The installed-plugins screen extends a toolbar base class and enables the up arrow through calls named o0() and q(true), whose meaning is unclear. It should use the project's shared base activity and the standard support action bar API, like the other screens, so it is readable and consistent.

Today InstalledPluginsActivity extends ToolbarActivity, imported from app.base.main.ui. In onCreate it calls o0() and, when that is non-null, calls q(true) on it. From how it is used, o0() probably returns the support action bar and q(true) probably turns on the home-as-up arrow, but the names do not say so. The sibling screens, AvailablePluginsActivity, InformationActivity, BackupRestoreActivity and MapsActivity, are moving to app.ui.callbacks.BaseActivity and to the named AppCompat calls at the same time. This screen should follow the same pattern rather than keep its own.

The fix is to change the superclass to BaseActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I keep the null check, because some themes do not provide an action bar. I still need to confirm that BaseActivity is an AppCompat activity, so that getSupportActionBar() exists, and that this screen does not rely on anything ToolbarActivity did beyond this. A check should open the screen and confirm the up arrow is shown, the list header appears only once, and up navigation still returns to the previous screen.